Every cropped photo saved from the crop screen gets the same file name, ".jpg", in the image directory. Each new crop therefore overwrites the previous one. Each save should produce a distinct, time-based file name, so that earlier crops are kept and every saved path points to its own image.

In SaveBitmapTask, the task clips the bitmap from the clip layout. It builds a file name by formatting the current Date with a SimpleDateFormat created from an empty pattern. An empty pattern formats to an empty string, so the path stored through CutPhotoActivity.setImagePath always ends in just ".jpg" and is the same file every time. The fix is to give the formatter a real pattern. I'll use "yyyyMMddHHmmssSSS", which has no separators and reaches millisecond resolution.

I'm keeping the existing Locale.SIMPLIFIED_CHINESE and the rest of the write path unchanged. A random or UUID name would also avoid collisions, but a timestamp keeps the files sortable by time. The edge case is two saves within the same millisecond, which is unlikely from a user action. A test should confirm that two saves made some milliseconds apart produce different paths, and that each path matches 17 digits followed by ".jpg".